Our request helper only accepts a request lambda that returns a non-null Retrofit `Response`. Callers whose service methods are declared to return a nullable `Response`, or whose lambdas can produce null, cannot pass them without force-unwrapping and risking a crash. The helper should accept such lambdas directly. A null result should be reported to the callback as a failure, not thrown. The same should hold when a request is retried after an error code. The parameter names should also say clearly what each argument is.

Today `doRequest` takes `method: suspend (E) -> Response<T>`. It builds a proxy of the service interface through `RetrofitInvocationHandler` and calls the lambda on it. It already stores the result in a `Response<T>?` and checks for null, calling `callback?.onFailed(null, NullPointerException("null"))` and returning. Because the lambda type is non-null, that branch can never be reached from well-typed code. Worse, callers with nullable-returning service methods are shut out. The fix is to widen the lambda to return `Response<T>?`, so the existing null guard finally does its job. I prefer this to making callers unwrap or catch on their side.

`handleErrorCode` receives the same lambda so error-code handlers can retry the request. Its parameter has to take the nullable type too, or the call from `doRequest` won't compile. Whatever handler code re-invokes that lambda probably assumes a non-null response. That path still needs a look so a null on retry turns into a failure callback rather than an exception.

I'm also renaming `service` to `serviceClass` and `method` to `requestBlock`. The first is a `Class<E>`, not an instance. The second is a block, not a reflective method. Callers that pass these by name will break, so call sites elsewhere need checking and updating.

A test should pin down three things. A lambda returning null leads to exactly one `onFailed(null, NullPointerException)`, with no crash and no success callback. A normal non-null response still flows through the cache and error-code handling as before. A retry triggered by an error code that yields null also ends in a single failure callback.